In the desktop app menu, the directory picker used for saving the journal sits in a variable named `mgr`, which says nothing about its purpose. The menu code should read clearly so that anyone maintaining it can tell at a glance what that launcher is for.

In `DesktopAppMenuContent` I create a directory picker via `window.rememberDirectoryPickerLauncher`, titled with the save-journal string. Its callback passes `file?.path` to `viewModel.saveJournalFile`, even when the picker is cancelled and the path is null. The result is stored as `mgr`, and the save-journal menu item's `onClick` is `remember(mgr) {{ mgr.launch() }}`. The name "mgr" suggests a manager object rather than a launcher, and it hides that the launcher belongs to the save-journal action, which matters if more pickers (for example for upload) end up in the same menu.

I'm renaming it to `saveJournalLauncher` and leaving behaviour alone: same title, same callback, same null-path pass-through, same `remember` key. That keeps the `onClick` lambda memoised as before. The variable is local to this composable, so the two usages here are all that need updating. No test change is needed beyond confirming that the menu still compiles and that the item still opens the picker.